The disclaimer test for business management passes whether the shop screen shows the "新零售店铺" title with its empty view or the "我的共享门店" title. For a user with no shop yet, only the first outcome is correct. The test should require the empty new-retail shop screen and fail on anything else, so a regression cannot slip through.

Today, after the DisclaimerDialog is agreed to and closes, the test checks that MyShareShopActivity opens. It then reads the vid_title_tv text and accepts either of two outcomes. One is "新零售店铺" with amss_empty_ll shown. The other is "我的共享门店", with nothing else checked. The class comment describes a user whose retail account is no shopkeeper's. Such a user has no shop, so the "我的共享门店" branch is a case this scenario should never reach. With that alternative allowed, the test cannot tell the right screen from the wrong one.

I'll replace the single combined assertTrue with two separate assertions. The first is an assertEquals that the title is exactly "新零售店铺", which gives a clear failure message showing the actual title. The second asserts that amss_empty_ll is shown. That needs the assertEquals static import. I'll also extend the class comment to say "no shop yet", so the expectation is explicit. If the setup ever gives this user a shop, the test should now fail rather than quietly accept the other title.